Progress phases are passed to the progress listener as bare integer codes such as 64, 16, 1024 and 1, spread across many installer operations. Those numbers say nothing about which phase they mean, and it is easy to get a start or done code wrong. I want every call to refer to its phase by a meaningful name.

In OiicAdditionalUtilityWCDE, the code fetches the progress listener and, if it is not null, calls onStartPhase(64) and then setStatus with the progress message. OiicConfigInitializeWCCE ends the same phase with onDonePhase(64). Nothing ties the two literals together, so the match depends on people keeping them in step by hand. The save-inventory, cluster-copy, add-node and deinstall operations have the same problem with 16, 256, 32, 1024 and 1.

The listener's methods take an int, so I keep that signature and use the named constants from OiifrProgressPhases rather than adding an enum. An enum would mean changing the listener interface and every implementation of it. Here the start call becomes OiifrProgressPhases.POSTINSTALLPHASE, and that needs an import. Each constant must still equal the number it replaces, which I still have to check in the constants class. Otherwise listeners that compare codes or sum them as bit flags would behave differently. A test should record the phase codes a listener receives and confirm that the post-install start and done calls still match.